The "Mine" home fragment still depends on several app-level helpers that are being retired as code moves into shared modules: the old URL and constant holders, the separate user database helper, and the app's own user utility for opening a VIP's page. It should keep working against the consolidated replacements. Users must see no difference. The "xk" entry must still open the browser with the right address and channel id. Tapping a VIP's avatar must still open their page. A profile refresh must still store the user's info and announce the login change.

Right now `HomeMineFragment` pulls from two sources for one link. The "xk" row builds its browser address from an instance field, `new AppConstants().xkUrl`, and appends `ApiUrls.CHANNEL_ID` as the `channelid` parameter. After the user-info request succeeds, the code saves the response twice: through `UserInfoStore.saveUserInfo` and through `UserDbHelper.saveUser`. Tapping the avatar of a logged-in VIP calls the local `UserUtil.showVipDetail`. Those helpers are being retired along with the wider move of shared pieces into library modules. The subscriber index already points at `AdjustSettingFirstFragment` and the base-app event classes instead of the app's own fragment and events. So this fragment has to stop referencing them.

For the URL, I read both the address and the channel id from the one URL holder, `AppUrls.xkUrl` and `AppUrls.channelId`. Both are accessed statically, so I no longer build a throwaway constants object just to read one field. The resulting string keeps the same shape, the base address plus `?channelid=` plus the id. I still need to confirm the new holder's values match the old ones for every build flavour. For the avatar I switch to `UserNavigator.openUserPage`, passing the same `uid` and `vip`. The guard around it stays as is: logged in, `userInfo` present, and `com.melrinia.kyuserinfo.util.UserUtil.isUserVIP` true. That check is already fully qualified. Dropping the local `UserUtil` import also removes any chance of the two same-named classes being confused.

The database save is the awkward part. With `UserDbHelper` gone, the only store left is `UserInfoStore`. Replacing the call in place means `saveUserInfo(response.res)` runs twice back to back. That is redundant, and it should be collapsed into a single call rather than kept. I also need to check whether anything still reads from the old user table. If something does, it now sees stale data, and that reader has to move to `UserInfoStore` too. The rest of that block is unchanged: it updates the last login time through `AppSettings` and builds an `OnLoginChangedEvent` with `isLoginChanged` set.

The pull-to-zoom listener's `onPullZoomStart` loses its `@Override` annotation. This probably means the listener interface no longer declares that method. It should be checked against `PullToZoomBase` so that a zoom-start callback the widget still expects isn't silently lost. The method body is empty, so today nothing in behaviour rests on it.

A test should pin three things. First, that clicking `activity_usercenter_xk_relativelayout` starts `BrowserActivity` with a `BROWSER_URL_INFO` extra of the expected address and channel id. Second, that tapping the header of a logged-in VIP opens the user page with the right uid and vip level, while a non-VIP or logged-out user gets nothing. Third, that a successful info response, while the fragment is added, leaves the user's info in `UserInfoStore` and posts the login-changed event.